Every adapter built on the shared row base class sets each row's title and placeholder art by hand in its own bind method, so the same lines repeat across the playlist, category, artist, album and song adapters. The base class should handle title and art itself. Then a new adapter cannot forget them or get them out of step with the name the filter matches.

Today RowAdapter only takes the items, a layout and a footer flag, and leaves bind abstract. Every subclass, PlaylistAdapter among them, repeats holder.title.setText with the item's name and holder.art.setImageResource with its own placeholder drawable. Each subclass also already implements nameOf for the filter, so the title text is written twice per adapter. Those two could drift apart. My plan is to pass the placeholder drawable through the constructor. onBindViewHolder will then set the title from nameOf and the art from that placeholder for every non-footer row, and then call bind. bind becomes an empty default hook, so adapters like PlaylistAdapter2, CategoryAdapter and ArtistAdapter can drop their overrides.

In PlaylistAdapter I pass R.drawable.placeholder_playlist and keep only the click listener in bind. The title should still come from getName through nameOf, which I need to confirm. LatestSongAdapter still recolours the title after the base class sets the text, which is fine because bind runs afterwards. Footer rows must still be skipped. A test should check that each adapter's rows show nameOf's text and the right placeholder.